Many binding classes, fragments, dialogs and request builders read I18nUtils.sLanguageTranslations into a local Map that is never used, right before they translate a string or build a URL. In the VPN country wizard binding this happens for the title and the accept button. These dead reads add unused imports and comments that imply a hidden initialisation order. I want them gone, with every translated text and request URL unchanged.

In the VPN country wizard binding, the title branch and the 0x20 branch for btnAccept each assign I18nUtils.sLanguageTranslations to a local Map named languageTranslations. Nothing reads that local afterwards. The text itself comes from UareSAFEApplication.INSTANCE.getTranslatedResource applied to a resource string. The same pattern shows up in ItemBreachBindingImpl, AnalayzerFragment, SimpleAlertDialogFragment and the login, link-account and token-refresh requests. Some of those places carry a comment saying the read loads I18nUtils before the language is read.

That comment is the only real risk. Touching the static field forces the class to initialise, so I need to confirm that getTranslatedResource and UareSAFEApplication.INSTANCE.language do not depend on I18nUtils' static initialiser having run first. If they do, the fix belongs inside those methods, not scattered through callers. Keeping the reads with @SuppressWarnings would leave the misleading ordering hint in place, so I am dropping them everywhere. In this file that also removes the I18nUtils and java.util.Map imports. ActivityBreachesListBindingImpl keeps its I18nUtils import, probably because it still uses the class elsewhere, so I check each file's remaining uses before deleting an import.

Tests should cover translation on a cold start where nothing has touched I18nUtils yet. The wizard title should be TR_CONECTANDO while loading and TR_CONECTADO otherwise, the accept button should show TR_ACEPTAR, and the request URLs should still contain the current language segment.